The data-binding classes in the com.xm.webapp.databinding package, ActivityOrderNewBinding among them, have only a constructor. They have no static way to create an instance. Activities, fragments and adapters that use the activity_order_new layout cannot inflate it or bind an existing view through the binding class the way Android data binding normally allows. Each binding class should offer the standard inflate and bind entry points for its own layout, so call sites can get a typed binding without having to know the layout id.

Right now ActivityOrderNewBinding is an abstract ViewDataBinding subclass. It holds a drawerLayout field and has a constructor that passes the binding component and root to super with 0 local field count. There is nothing else. Callers have no static entry point to get an instance, so creation has to go through DataBindingUtil with the raw layout id, or it can't happen at all. The other binding classes in the package have the same gap: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably more.

I'll add the usual set of static factories to each class. The first is inflate(inflater, root, attachToRoot) plus a deprecated overload that takes an Object component. The second is inflate(inflater) plus a deprecated component overload. The third is bind(view) plus a deprecated component overload. The non-deprecated forms pass DataBindingUtil.getDefaultComponent(). The inflate forms go through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.activity_order_new, and the bind form casts the result of bind(component, view, layoutId). The inflater-only inflate passes a null root and false for attachToRoot. I'm keeping the exact shape the data-binding library expects, deprecated overloads included, rather than a slimmer helper, so that existing callers written against the standard API compile unchanged. Each file needs the LayoutInflater, ViewGroup, DataBindingUtil, NonNull and Nullable imports where it doesn't already have them.

A test should check that inflate returns a non-null ActivityOrderNewBinding whose drawerLayout is set. It should also check that bind on a view inflated from activity_order_new returns a binding, and that attachToRoot is honoured when a parent is passed. bind on a view from some other layout probably fails inside the library's lookup, and that path needs a look.